Every screen that plays a bundled audio asset reads the asset's start offset and length as longs, then narrows both to int before handing them to the player. An asset that sits beyond the int range inside the package would get a wrapped, wrong offset or length and play the wrong bytes or fail. Some screens even carry comments warning about this limit. The player should take the long values as they are, so no caller has to narrow them. The same pass should drop leftover dead locals, such as unused message strings, that clutter the code.

In this activity, playing an asset means opening an AssetFileDescriptor, reading getStartOffset() and getLength() into long locals, and calling AudioPlayer.create with (int)startOffset and (int)length. That happens in two listener-based spots near the top and in the listen and compare loaders further down. The same cast pattern shows up in the exercise, check-understood and quiz screens, and their comments state the constraint openly: the values must fit in an int or they wrap. The cause is the signature of the AudioPlayer.create overload that takes a file descriptor, not anything about these call sites.

I could keep the int overload and add a range check at each caller, or clamp the values, but that just spreads the workaround across every screen. The descriptor already hands out longs, and the platform's offset-based data source calls probably take longs too (that needs a look inside AudioPlayer). So the cleaner fix is to have create accept long offset and length and have every caller pass the locals straight through. Once that overload takes longs, the casts are pointless, and the warning comments in the other screens become false and should go. I need to check that no other caller still depends on an int overload and that nothing inside AudioPlayer narrows the values again. Otherwise the wrap just moves one layer down.

While I'm here, this file has dead locals. Two catch blocks build a "Opening asset file failed - " message string that is never used, and getRecordFile builds a "getRecordFile Dir: " string it throws away. Removing them changes no behaviour. The catch blocks still set mPlayer to null and show the dialog when appropriate, and getRecordFile still falls back to getCacheDir() and returns the "recorded" file. The other screens get similar tidying, such as merging a declaration with its assignment and dropping an unused Paint or an ignored getInt call, all without changing behaviour.

Edge cases are mostly about staying identical for today's small assets. Offsets and lengths within int range must produce the same playback as before. A test should pin down that create receives the exact long values from the descriptor, including values above 2^31 - 1, without truncation. It should also confirm the cached-path overload of create stays unaffected. A compile across all callers is the real check that no int call sites remain.